The tracking calls to VETTracker use argument names that don't match what the tracker now expects. This prompt-question card logging passes id_content, id_source, name_source and similar snake_case labels. The calls need to line up with the tracker's current parameter names so the code builds and events keep logging the same values.

Right now this card's tracking helper calls VETTracker.trackPromptQuestionAction with the named arguments action, id_content, id_source, name_source, type_content_detail, type_source_detail and value. The comment explains that source goes to name_source and sourceId goes to id_source. The function has moved to a consistent naming scheme. Other call sites, for example in NewExploreFragment, are switching to action, questionKey, source, sourceId, contentDetail, sourceDetail and value, so these old labels will probably no longer resolve. I'm keeping named arguments rather than going positional. That keeps the mapping readable and guards against quietly swapping source and sourceId, which are both nullable strings.

The values stay as they are. getContentId() becomes questionKey, source and sourceId map straight across, QuestionEmbedded's rawValue becomes contentDetail, and sourceDetail and value pass through unchanged. I'll drop the comment's name_source/id_source remark, since it describes the old labels. Other callers of trackPromptQuestionAction and trackItemAction across the project still need checking, because they are being renamed at the same time. A test should confirm that a logged event still carries the content id, source and sourceId in the right fields.